Gson's JsonParseException is imported under aliases such as DecodeException and RequestException, depending on the file. That hides what is really caught and makes the same exception look like different types. It should be called by its real name everywhere, and behaviour must stay exactly as it is.

In this file, cancellableResult catches DecodeException, which is only an import alias for com.google.gson.JsonParseException. It wraps that exception in IOException(null, e), while other IOExceptions and IllegalArgumentException pass through as failures unchanged. A reader who sees DecodeException would reasonably hunt for a custom type that does not exist. The repository code that changes alongside it uses a different alias, RequestException, for the same class. I'll import JsonParseException directly and catch it by its real name. Renaming one alias to match the other would still hide the Gson origin, so I am not doing that. The order of the catch clauses stays as it is, so a JsonParseException is still reported as an IOException with a null message.

The same change is needed wherever these aliases appear, including comments that name the alias. The other aliases, such as EnvelopeResponseParser and RequestParam, probably need a look too. A test should confirm that a Gson parse failure still becomes an IOException with that cause.